The logout-request test in IdpMessagesTest reads the cached SAML state itself: it casts the SP metadata for "lsp" to SpConfiguration and then queries SamlCacheHelper with a hard-coded "test" argument. This repeats cache-lookup plumbing that belongs in one shared place. The test should read the stored state the same way the other tests do.

Right now, after ProcessSAMLLogoutRequest, the test fetches the SP metadata for "lsp" from HostFixture.service(). It casts that to SpConfiguration and calls SamlCacheHelper.getCacheValue("LOGOUTs-42", sp, "test") to check that the state is LOGOUT_REQUEST_PROCESSING. That cast and the "test" argument tie this test to details of how the cache is keyed. If those details change, every test that repeats them has to change too. SignInTest already has a helper, stored(key, spName), that probably wraps this same lookup, so I'll call SignInTest.stored("LOGOUTs-42", "lsp") and keep only the getSamlState() assertion.

I still need to confirm that stored resolves the SP the same way and uses the same final cache argument. Otherwise the assertion could quietly check a different entry. The test should still prove the same thing: after the logout request is processed, the entry under "LOGOUT" plus the session index holds LOGOUT_REQUEST_PROCESSING. The NAMEID, SESSIONINDEX and SendSAMLLogoutResponse checks do not change.